The verification code in the Verify class is hard to read because its local variables have cryptic names: im, b1, b, bb and ibs. Someone checking the corruption checks has to trace each buffer back to see whether it holds the whole decompressed region, a single entry's payload, or the raw bytes of the .iom file. This matters most where several similar buffers sit side by side. Please give these locals names that say what they hold, so the code reads clearly. Behaviour, assertions and messages must stay exactly the same.

Verify walks each shard directory and skips .sfm. One pass asserts that every non-.sfm entry is a directory. The other pass skips plain files instead of asserting on them. In both passes it reads the directory's LayeredFileIO.Meta through readLayeredMeta and checks that every file named in fileInfoList exists. The deeper pass then reads each data file row by row. In onRow, when the row is data, it uncompresses the region and parses the entries with readUncompressed. It then pulls out each entry's payload with readDataInWholeRegion. A deleted entry must have zero remaining bytes. Any other entry is read into a byte array and parsed as JSON. readLayeredMeta itself reads the .iom file and deserializes it as a Meta.

The problem is only naming. The meta object is called im, probably an echo of the .iom file name. b1 is the whole uncompressed region and b is one entry's slice of it, which differ by a single character. bb is the entry's byte copy, and ibs is the raw .iom content. Inside onRow two ByteBuffers and a byte array sit a few lines apart, and the names give no hint which is the container and which is the slice. That is exactly where a reader could mix them up, for example by wondering whether duplicate() is being called on the right buffer.

I'll use names taken from the domain words the code already uses. im becomes layeredMeta, after LayeredFileIO.Meta and readLayeredMeta. b1 becomes region, matching RegionFormat and the "InRegion" offsets on ReadableEntry. b becomes entryData, since it is the payload of one ReadableEntry, and bb becomes bytes. ibs becomes iomBytes, after the iom File variable it is read from. I'm not extracting helpers or merging the two near-identical directory loops. That would be a real refactor, and this change should stay a pure rename that is easy to review.

Some things outside the code also need care. The comment above the uncompress call says duplicate() leaves "b1's" position unchanged. It has to name region instead, or it will point at a variable that no longer exists. The assertion message strings such as "del mark len(==0), but: " and "file not exists: " don't mention variable names, so they stay as they are. Every rename is a method-local variable or a local of the anonymous callback, so nothing outside this file can refer to them.

On edge cases, the duplicate() calls must still apply to region in both places: once when parsing the entries and once per entry read. If either read used the original buffer, its position would move and later reads would break. I'll also check that no new name shadows an existing field or parameter in the enclosing scope. In particular region must not collide with anything inside the anonymous callback, and the data flag and the row, offset and length parameters stay untouched.

Because behaviour does not change, the existing tests for Verify should pass without edits, and compiling is the main check. If there is coverage, it should still confirm three things. A missing file listed in .iom raises the "file not exists" corruption error. A deleted entry with a non-empty payload raises the delete-marker assertion. A valid compressed region parses entries the same as before, so the first and last entries are still tracked correctly.